Several class names in the app don't describe what they do, so they are hard to find and easy to confuse. The second step of chat creation is called `CreateChatActivity2`. The toast helper `utils.ToastUtils2` has a numeric suffix. The privacy and feedback screens use names like `HttpPrivacy3Activity` and `FeekCommitActivity`. I want these renamed to descriptive names. Every caller, including `CreateChatActivity`, should refer to the new names. Behaviour, messages and intent extras must stay exactly as they are.

`CreateChatActivity` checks that the name and description aren't empty. It also checks that the name hasn't been used before, and shows a toast through `ToastUtils2` if any check fails. When all checks pass, it calls `CreateChatActivity2.startIntent` with the name, description and `type`, which the second screen reads as "type", "type2" and "type3". The Javadoc on the tag-1000 subscriber also names `CreateChatActivity2` as the class that posts that event after a save. The numbered names give a reader no hint of what the classes do. The second step is where the prompt gets entered, so `CreateChatPromptActivity` describes it. The toast helper becomes plain `ToastUtils`.

I rename the classes instead of adding wrappers or aliases, so there is a single name to search for. In this file that means a new import and new call sites for `ToastUtils.showToast`, a new target for `startIntent`, and an updated comment so it still names the right poster of tag 1000. The order of the `startIntent` arguments and the toast strings stay exactly the same. Other callers change too. `NotifyFragment`, `DialogPassWord`, `LoginActivity` and `MineNewActivity` switch to `ToastUtils`. The privacy and feedback screens are renamed to `PrivacyActivity` and `FeedBackActivity` at their call sites. The manifest entries for the renamed activities probably need updating as well, and that still needs a look.

This is a rename only, so the build is the main check. No reference to `ToastUtils2` or `CreateChatActivity2` should remain. A test could cover two things. First, starting the second step from `CreateChatActivity` should resolve to `CreateChatPromptActivity` with the three extras unchanged. Second, the empty-name and empty-description checks should still show their existing messages.